The work processor's class comment and constructor describe its eh3 dependency (the aUx field) as a task executor, but it is the work database. The wrong name misleads anyone wiring up or reading the processor. Its documentation and parameter naming should say what it really holds.

Right now gt4's constructor stores three things: the configuration in Aux, an eh3 in aUx, and the schedulers in auX. The Javadoc calls aUx "the task executor", and the constructor parameter is named executor. The class of that value is eh3, and in the role it plays it is the work database, not an executor. That makes the field's meaning misleading. The behaviour is fine. Only the description and naming are wrong, so I am renaming the parameter to database and fixing the comment. The field names and the constructor signature's types stay as they are, so callers need no change.

The same mislabel appears in yk3.Aux, which takes an eh3 named executor and only calls getClass() on it as an argument check. I am renaming that parameter too, for consistency. Other places that describe eh3 as an executor probably deserve a quick look as well. Nothing here changes behaviour, so no new test is needed beyond the existing ones still compiling and passing.